The data-binding classes declare their view fields and casts with custom wrapper types such as LabelView, FrameView and IconView. Those types no longer fit the views the layouts provide. These bindings should use the standard Android widget types instead, so that they compile and bind without cast failures.

Today DeepOCRModel keeps its label as a LabelView and casts bindings[1] to LabelView in its constructor before clearing the tag. The same wrapper types run through the sibling bindings: HeaderBinding, DetailScreenBinding, ScanScreenBinding, SearchViewBinding, DateParser, HelperItemBinding and LabelBindingImpl all type their fields, constructor parameters or casts with LabelView, FrameView, IconView, StyledView, BindableView, ScrollPanel or HeaderLayout. If the inflated views are plain widgets, or these wrappers are being dropped, each of those casts fails. The fix is to type the fields as the widget actually inflated: TextView for labels, and FrameLayout, ImageView, LinearLayout or NestedScrollView elsewhere. Making everything a bare View would lose the typed access callers probably rely on.

In this file I change only the labelView field, its import and the cast. rootLayout stays a LinearLayout, and the super call's bindings[2] cast is unchanged. Abstract constructors and their Impl subclasses have to change together. Any code that calls LabelView-specific methods on these fields still needs a look. A test should inflate each layout and confirm that binding succeeds and the labels are TextViews.